The event callback type in the headless UI viewmodel package carries an opaque name, d_2. It is threaded through notification onboarding, effect handling and consent callbacks. It should have a descriptive name so readers can tell what these parameters and fields are for without tracing its uses.

MultiActionFunction's secondary constructor takes an onEvent parameter typed as com.lansano.otpublishers.headless.UI.viewmodel.d_2. Its dispatch branch casts fifthArg to that same type before handling a NotificationOnboardingEffect. The name says nothing about what the type does. From the parameter name onEvent and from callers such as StateCallback, whose comment says it passes the selected notification event to the callback, it is clearly an event callback, so I am renaming it to EventCallback. I considered adding a typealias or a wrapper instead, but that would leave two names for one thing. A plain rename keeps behaviour identical.

Every reference has to move together: the parameter and the cast here, the nullable cast in EffectHandler, and the fields and constructors of ConsentActionCallback and StateCallback. The type's declaration also needs the rename, and any remaining uses still need a look. No test needs new assertions. The build compiling and the existing tests still passing is what confirms the rename is complete.